The row layout code still depends on the app's own app.layout.RowMeasurePolicy and app.ui6.ButtonColors, even though the standard Compose MeasurePolicy and material3 ButtonColors cover the same roles. Composables across the app, split-bill screens included, should use the standard Compose types. That keeps the codebase consistent and removes reliance on duplicate in-house wrappers.

In this composable, the split-bill row takes the result of RowKt.rowMeasurePolicy and stores it in a local typed as RowMeasurePolicy. The file also imports ButtonColors from app.ui6. The other row-building files have the same pattern, and they are moving to the standard types together with this one. Here that means typing the local as androidx.compose.ui.layout.MeasurePolicy and importing ButtonColors from androidx.compose.material3. I am not redesigning the call sites. The factory is still called with the same arrangement, alignment, composer and 48 argument. The key hash, locals and materialize steps stay untouched.

This file already imports androidx.compose.ui.layout.MeasurePolicy. Replacing the RowMeasurePolicy import with it leaves a duplicate single-type import, which javac accepts. I write the fully qualified name on the local to be unambiguous. I still need to check two things. First, that rowMeasurePolicy's return type is assignable to MeasurePolicy. Second, that every place that consumes ButtonColors, probably via ButtonDefaults, now accepts the material3 type. If either fails, the build breaks. Compiling the module and running a screenshot or UI test of the row should pin down that layout and button colours are unchanged.